The simulator settings panel compares `model.mode` against the bare literals 0, 1 and 2, and the comment above the checks has to explain that these mean view, add and modify. The tab-building code names its icon URLs `url1` and `url2`, which tells the reader nothing about which tab each icon belongs to. Make the mode checks read in terms of the model's named modes, and give the icon URLs names that say which tab they serve. Behaviour must not change. This is part of a wider readability cleanup across the GUI code.

Right now the method that enables and disables widgets branches on `model.mode == 0`, `== 1` (twice, split on whether `model.selectedType` is null) and `== 2`. The only thing tying those numbers to view, add and modify is the comment above the checks. If the mode encoding ever changes, these checks break silently and nothing points at them. I'll compare against `SimulatorSettingsModel.VIEW`, `ADD` and `MODIFY` instead. I'm assuming those constants exist on the model with the values 0, 1 and 2, and I still need to check that they do before relying on this. It is the same move as using `SELECTED`/`APPLIED` in `NavigatorEvent` and the `Navigator` policy constants in `CosyNavigator`.

In `getTabbedPane` I'll rename `url1` and `url2` to `structureIconUrl` and `persistenceIconUrl`. They still look up the same resources through the class loader and feed the same `addTab` calls. I thought about inlining the lookups into `addTab`, the way `LaunchAction` and `CosyNavigator` drop their throwaway locals. Here that would make the lines long and bury the resource paths, so named locals read better. A null URL still goes straight to `ImageIcon` exactly as before, so I'm not adding handling that would change behaviour. The comment about mode values can stay. It also notes that any other value leaves the enabled states as they were, and the if/else-if chain with no final else keeps that true.

Edge cases: the ADD branches still split on `selectedType` null versus non-null, and any unknown mode still falls through untouched. A test can set each named mode on the model, with and without a selected type for ADD, and check that the enabled states of the type combo, name field and button and confirmation panels match what the literal version produced. A quick check that both tabs still carry icons confirms the rename was harmless.